The test suites repeat the same small helpers and checks in many classes, and some behaviour is tested twice at different layers. Keeping the copies in step is tedious and invites drift. The suites should share one set of helpers and test each behaviour once, with no coverage lost.

DBClientTest has a second test, wrongPasswordIsTheLibrarysError. It signs up and in, logs out, and then calls login with "wrong1234" through a LoginListener captured into an AtomicReference. It expects onError with code 1002 and a null getCurrentUser. This probably repeats a wrong-password case that the screen-level sign-in tests already drive through the same DBClient. Before I drop it, I still need to confirm that some remaining test asserts the 1002 error and the null current user. If none does, I should move those assertions there rather than lose them.

Once the test is gone, assertNull, LoginListener and AtomicReference have no use in this file, so their imports go. The first test stays as it is: it checks the user id, the vipId against userInfo and a 32-character token.

The other test classes change in the same spirit. They extend TestSupport instead of statically importing it, and they drop local copies of helpers such as text, type, confirm and result, which the shared base now supplies. The main risk is overload clashes or static-versus-instance mismatches, so each class needs to compile and pass on its own.